The consume-purchase failure log says "Error consuming consuming sku", with the word doubled. That makes the billing debug output look sloppy and harder to grep. The consume messages should read cleanly, and the string building around them should be plain, readable concatenation.

In PurchaseConsumer, the consume path calls helper.service.consumePurchase and treats any nonzero response as a failure. That failure branch logs "Error consuming consuming sku", which is a typo. It also builds its messages with the awkward "...".concat(String.valueOf(x)) form. The same form appears in the exception text, in the success log, and in the RemoteException rewrap that carries info. I want to fix the doubled word and switch all of these to ordinary + concatenation. That form is easier to read, and it matches the logDebug line that already uses +. Behaviour stays the same, because string + already converts a null purchasedSku or info to "null", just as String.valueOf does. The response codes, the -1001 rewrap and the catch structure stay untouched.

This is cosmetic, so there is little to test beyond checking that the failure log reads "Error consuming sku <sku>. <desc>". The exception message texts are unchanged, so any callers that match on them keep working. Other files are getting similar cleanups, such as renaming BillingResult2 and tidying ArrayUtils.contains, but those stand apart from this message fix.